Several list helpers, such as firstIndex and joined, are free functions that take the list as their first argument. Call sites read as firstIndex(at, i) or joined(h).max(), which is awkward next to ordinary list calls. The helpers should be callable directly on the list, as in at.firstIndex(i), with unchanged behaviour, so quiz and clue code reads naturally and consistently.

Today makeQuiz finds the correct option with firstIndex(puz.choices, puz.answer)!!, and drawBlocks gets its tallest stack with joined(h).max()!!. Clue.seatOf and PieceQuiz.rect and its drag handler use the same free-function style. When these chain, as in joined(h).max(), the reading order flips from argument-first to method-style partway through the expression. I plan to turn firstIndex and joined into extension functions on the list type and rewrite every call site to receiver form. The semantics do not change. firstIndex still returns a nullable index, and the !! in makeQuiz and Clue.seatOf still throws when the item is missing. PieceQuiz depends on the nullable element case, as in at.firstIndex(null), so the extension has to accept a nullable element type. max(1, …) in drawBlocks keeps the all-zeros grid at a height of 1, and an empty h still throws.

Keeping the old free functions as wrappers would leave two spellings of the same thing, so I remove them. That means every remaining caller across the project has to be converted, and the build will flag any I miss. A test should check that firstIndex gives the first match, gives null when nothing matches, and finds null elements. It should also check that joined flattens rows in order.